The shared static state in BibleConfig uses names that say nothing true about what the fields hold. In the verse list's tap handlers, `readAloud` really means the book list is on screen. `fullScreen` means the chapter list is shown, `cancelled` means verses are shown, `firstRun` gates whether list taps work at all, and `rotated` is cleared on every tap. Other fields are misnamed too: `fontSize` holds a chapter number and `searchQuery` holds a directory path. Anyone reading or changing the tap logic is misled. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In the verse adapter, a long press first sets `BibleConfig.rotated` to false. It then acts only when the row has a position, `firstRun` and `cancelled` are true and `searchMode` is off. A click also clears `rotated`. If `firstRun` is set, it walks the branches in order: `searchMode`, then `readAloud`, `fullScreen` and `cancelled`. The `readAloud` branch sets `stepCount` to 1 and calls `openBook`. The `fullScreen` branch calls `openChapter`, unless `isPaused` is set and the row is not one where `(position + 1) % 3 == 0`. Read in context, these flags are screen states and a tap gate, not audio, display or pause settings. The comments beside them only repeat the wrong names, so they explain nothing.

The fix I want is a straight rename of each field to what it holds. I could instead add better comments or wrapper accessors around the old fields. But then the misleading names stay as the things everyone actually types, and the comments here prove that notes drift into echoing the names. Renaming the field itself leaves one source of truth. The rename has to reach every reference in the project. That includes the other adapter's long-press gate, `BookAdapter` and `SpeechTest` (both use `currentChapter`), and the chapter-advance and publish code that reads `fontSize` as a chapter number. It also covers `AssetCopier` writing two text files under `searchQuery`, the admin long-click sharing `audioPath`, and the reading-info runnable showing `savedMark`, `savedNote` and `savedValue`. Javadoc and inline comments that cite the old names, such as the branch-order comment, must be updated in the same pass.

Nothing about values or conditions should change. Every comparison, the `% 3` check, the reset to 1 and the branch order stay identical; only identifiers and comment text move. The risk is a missed reference or a rename that collides with an existing field. The compiler should catch the first, and I still need to check the second before choosing names.

For tests, the existing speech test should pass after its field reference is updated, which shows the title state still works. I'd also want coverage of the tap paths. A long press should work only in the verse view outside search mode. A tap in the book list should reset the step value and open the book. A tap in the chapter list under the marked-list gate should open only rows at positions 2, 5 and 8 and similar.